The DigiSpeechHelper factory in the app module depends on unclearly named types (c_2, a_2, H_2), so readers cannot tell what it implements or how it handles a null result. It should use the standard dependency-injection factory, provider and precondition types, matching the other AppModule factories, so the wiring is readable and fits the rest of the injection setup.

Today AppModule_ProvideDigiSpeechHelperFactory implements c_2, keeps its context source as an a_2, and after asking AppModule.provideDigiSpeechHelper for a helper it passes the result to H_2.h before returning it. From how these are used, c_2 probably plays the role of Dagger's Factory, a_2 the javax.inject Provider, and H_2.h the not-null check applied to a value from a @Provides method. The names make none of that clear. The sibling factories for DigiTinyDB, FirebaseAnalytics, the Room database and DigiDataRepository have the same problem, so I am changing all of them in one pass rather than leaving this one in a different style.

For this class, that means implementing Factory<DigiSpeechHelper>, typing the field, constructor parameter and create() parameter as Provider, and calling Preconditions.checkNotNullFromProvides in the static provideDigiSpeechHelper. I am using the typed Factory rather than a raw one so the produced type is stated. I am keeping Provider raw because the context is read through a cast. I still need to check that get() compiles against the new types and that every caller of create() passes a javax Provider. The null behaviour has to stay: a module that returns null must still cause a throw, not return null. A test should cover three things: that provideDigiSpeechHelper returns the module's instance, that it throws NullPointerException when the module returns null, and that get() reads the context provider on every call.